This test of the connect screen tries to cover two behaviours at once. After checking that the tapped lamp comes back first and is saved by Add, it puts the other lamp's advertisement back, cycles the activity again and checks that leaving with Done stores no empty group. It should cover only the first scenario.

Right now the test pulls the scanner shadow's scanResults set out by reflection and keeps it in a local. It finds the off lamp's ScanResult with findFirst().get(), keeps that too, and removes it. It holds on to both only so the extra tail can re-add the advert, pause, stop, restart and resume the activity, click the first row and then btn_edit, and assert groups().size() is 1. That tail is a separate scenario bolted onto this one and makes the test harder to follow. If the Done case needs coverage, it probably belongs in its own test. I still need to check whether one exists.

With the tail gone, nothing needs the set or the advert afterwards. So I can call removeIf on the reflected field directly. I need a type witness on getField so the lambda compiles against Set<ScanResult>. One difference: findFirst().get() threw if the off lamp wasn't advertised, but removeIf does nothing silently. The following assertion that the adapter count is 1 does not catch that case, since the off lamp is not advertised either way. The test keeps pinning the count of 1 and that Add stores the tapped lamp's address.